On MyAccountScreen and the other screens with a draggable floating button, dragging the button often also fires its click action when the finger is lifted. This happens on every drag to the left or upward, and on drags where the button follows the finger. A drag should only move the button. Only a short tap with little movement in any direction should count as a click.

In the onTouch handler, ACTION_DOWN stores x1 and y1 from event.getX() and getY(), and ACTION_UP stores x2 and y2 the same way. These values are relative to the view. The button is probably repositioned from the raw coordinates plus the dX/dY offset during a move, so it travels with the finger and its view-relative coordinates hardly change. The computed dx and dy therefore stay small after a real drag. The click test also compares dx and dy as signed values against MAX_CLICK_DISTANCE, so any negative delta passes, which means every leftward or upward drag counts as a click.

I'll take both endpoints from getRawX() and getRawY(), since screen coordinates don't shift as the view moves. I'll also compare Math.abs(dx) and Math.abs(dy) against the limit. Fixing only the sign would still leave the view-relative problem, so both changes are needed. The same handler appears in NotificationListScreen, LMSDashboardScreen, ComplaintListingScreen, LiftSnapShotListing and both handlers in BranchLocatorScreen, and all of them need the same change, including the threshold comment in ComplaintListingScreen. A test should check that a quick tap still fires. It should also check that a quick drag beyond the distance limit in any of the four directions does not fire.